The category menu now has a Settings row after Search, but picking it does not open the Settings screen. Picking it should open Settings, and picking Search or Settings should leave the category the viewer was browsing unchanged. Neither row is a category to switch to.

Today onItemClick first compares MainCategory.values()[pos] with getCategory(). It then runs a chain of branches and reaches openSearch() only at the very end. A row placed after SEARCH has no matching enum entry, so the lookup probably runs off the array. Search itself goes through the same equality check and whatever lies between that check and its branch. That code probably swaps in another category's content or hides the player before the search screen opens. I am handling both rows at the top of the handler and returning early. Search calls openSearch(). Any position past SEARCH starts SettingsActivity with startActivityForResult using request code 2. I am not adding a SETTINGS value to MainCategory, because Settings holds no content and the enum is used for category state. The old SEARCH branch at the end of the chain goes away.

Two things still need a look. First, whether onActivityResult handles request code 2. Second, whether click positions in the six-row IM build line up with the way CatsListHistoryAdapter remaps rows. The test should check that the seven labels run from Live TV to Settings. It should check that row 5 starts SearchActivity and row 6 starts SettingsActivity for a result. It should also check that the category stays HISTORY afterwards.